On the first basic profile page, an applicant can pick a district, block, gram panchayat and village, then go back and pick a different district. When she does, the panchayat spinner still offers the old district's panchayats. The block and panchayat she chose earlier also stay in the form, so the form can be submitted with a block and panchayat from a district she no longer has. Changing the district should clear the panchayat list as well. If no block has been chosen from the new list, submitting should ask her to choose a block.

Today the district spinner's listener in BasicProfileFragment1 empties the village and block spinners on any choice, including the hint, and loadBlock fills the block list again later. It never touches spinner_gp, so Barabanki's panchayats stay on screen after she switches to Sitapur. The data has the same gap. The block and panchayat listeners only record a choice when position is not 0, and position 0 is the hint row that loadBlock and loadGramPanchayat put first. So when a fresh block list arrives and shows its hint, form.block_code keeps the old district's block. The same goes for form.gram_panchayat_code. The "please choose block" check, which probably reads block_code, passes with a stale value.

I could reset the codes inside the district listener. But the hint row is the real signal that nothing is chosen. It appears whenever a new list replaces an old one, and also when she picks the hint herself. So I make position 0 clear form.block_code, and likewise form.gram_panchayat_code, and I also clear spinner_gp's adapter together with the other two when the district changes. The names on the form are left as they are. The code is what marks a choice as made, but the checks still need a look to confirm they read codes and not names. Village handling is outside this change and I leave it alone.

The tricky part is timing. Each list comes from the choice above it and is loaded twice, because the choice is reported twice. A test that selects too early ends up on an adapter that is about to be replaced. The existing test already waits inside its loop until the adapter stays the same object for several polls and has more than one entry. I pull that loop body into a helper, choose, that takes the index to select and waits for the count to exceed it. That keeps the first test as it was and lets the new test pick index 2 for the district and index 0 for the block.

The new test fills in the same profile and chooses all four places. It then switches the district to Sitapur and waits for the new blocks, selecting the hint at index 0. Because the block adapter is nulled when the district changes, the wait only settles on the new list. The test asserts that spinner_gp has no adapter, and that submitting shows toast_error_please_choose_block. That pins down both the cleared list and the cleared block code.